Several factory lambdas still type their definition-parameters argument as the unclear `xu.b_2` rather than Koin's real `DefinitionParameters`. Koin passes its own parameter objects when it invokes these factories, so the casts fail. The factories should accept Koin's actual parameter type and resolve their dependencies normally.

`DestinationRepositoryFactory.create` already takes a real `Scope` as its first argument, but the second is declared as `xu.b_2`. The untyped `invoke(Object, Object)` casts its second argument to that type before calling `create`. Koin hands the lambda its own `DefinitionParameters`, so that cast probably throws a `ClassCastException`, and `WeatherPinController` is never built. The parameters are only null-checked and never used. The `UnpinCheckBinder` still comes from `factoryScope.g(...)`.

I retype both the `create` signature and the cast in `invoke` to `org.koin.core.parameter.DefinitionParameters`. I keep the existing Intrinsics check and the scope lookup as they are. Wrapping or adapting the parameters would hide a plain type mismatch, so I don't do that. The same fix runs through the sibling factories: some also swap `av.b_2` for `Scope`, and one import moves `PhotoMapper` to `unsplash`. Any other use of `xu.b_2` still needs a look.

A test should call `invoke` with a real Koin scope and `DefinitionParameters` and check that a `WeatherPinController` is returned. It should also check that an argument of a different type still fails the cast.